The single-argument callbacks in the profile screen are typed with a project-specific `ArityFunction` type, not the standard Kotlin one-argument function type. Examples are `openTelegram` in the ProfileCard restart block and the theme, language and routing-rule setters. This makes them awkward to pass in from Kotlin code. They should use the ordinary one-argument function type consistently, so callers and the composable hand off lambdas directly.

`ProfileCardUpdate` is the restart block for ProfileCard. It stores `openTelegram` as an `ArityFunction`, accepts it that way in its constructor, and later passes it back to `ComposeUiUtilsKt.ProfileCard`. The callback takes one argument, so its natural type is `kotlin.jvm.functions.Function1`. Because `ArityFunction` is a separate, unclear type, every caller that builds a lambda has to match it. It also sets this class apart from the Function0 fields around it.

I am retyping the field and the constructor parameter to `Function1` and adding its import. I am not wrapping or adapting at the edges, because the type has to agree along the whole chain. That chain includes `ProfileCard`'s signature, `ConfigPanel`'s fields and constructor, and `ProfileContentLambda`, and all of them change together. The focus-search helpers that take a callback move the same way. Any remaining `ArityFunction` uses still need a look. A test should compile the chain and check that a Kotlin lambda passed as `openTelegram` actually reaches ProfileCard when the restart block runs.